When a fidelity REST call fails because the user token has expired or is invalid, the token gets restored but the retry still fails. The retry seems to reuse the old token. After the token is restored, loading the loyalty card and sending a coupon should recover on their own.

In FidelityBO, both the card-loading path and the coupon path catch the expired or invalid token error. Each logs "Restoring user token", calls userBO.restoreToken(), and breaks out of the switch so the call can be repeated. The local `user` was probably read before the loop, though, so the repeat most likely still carries the stale token. The restore does nothing for that request. The fix is to read the user again with userBO.getCurrentUser() right after restoreToken() in both places.

I could make restoreToken return the new user, but that changes UserBO's contract. Re-reading the user is smaller and matches what AppOrderBO and QuestionBO need, so I make the same one-line fix in those two files. I still need to check that the retry logic reads `user` inside the loop and that the number of retries is limited. A test should expire the token, open the card, and check that the stars and coupon list still load.